On the My Red Packet screen, if I pick a period that has no balance log after viewing one that has rows, the old rows stay in the list and the empty notice shows next to them. An empty first page should clear the list so the screen matches the chosen period.

When a page comes back with no entries, the response handler only shows commonEmptyLayout with the "暂无内容" text, and only when page is 1. It never touches the adapter, so whatever the previous query loaded stays in the list. That is fine for later pages, where an empty page just means nothing more to append. It is wrong for page 1, which stands for a fresh query. Switching the date filter to a period with no log then leaves stale rows showing.

On page 1 I hand the adapter the empty list from getRedPacketBalanceLogs() and call notifyDataSetChanged before showing the empty layout. I leave the later-page path untouched so loaded rows survive. I should check that setDatas accepts an empty list and does not keep the old one. A test should load one row, switch to a period with no log, wait for commonEmptyLayout to show, and assert an item count of 0.